When a parent has no children listed, their profile text still gets a child-age phrase built from placeholder bounds rather than real ages. The parent's summary line and the bullets in the user list show it. A parent without children should simply get no age text at all.

Today getUserChildrenAgeInfo only checks that the user is non-null and a parent and that the children list is not null. With an empty list, the loop never runs. The starting bounds (minAge 99, plus whatever maxAge starts at) then go straight into the plural or range string, which is meaningless text. The method further down that builds info and then appends the delimiter and age text has the same gap: an empty list still gets a delimiter and a bogus age phrase. I could invent a "no kids" string. But the method already returns null for non-parents and for a null list, so returning null for an empty list keeps one rule. The composing method then returns info alone, with no trailing delimiter.

The adapter in the user list has to change too. It passes the result straight into a formatted bullet. It also calls getChildren().size() first, which would probably throw on a null list. It should fetch the age info first and add the bullet only when that info is non-null. Other callers of getUserChildrenAgeInfo still need a look for null handling. Tests should check four things:
- A parent with an empty list gets null.
- A single child and a range still format as before.
- The composed text for an empty list has no dangling delimiter.
- A childless parent row shows no child-age bullet.